The API error handling still calls old, unclear accessors on the application class and an old login navigation helper. Other code now uses descriptive names for the current-activity reference, the app context and login navigation. This observer should follow suit so it keeps compiling and stays consistent.

On a frequent-request code, this observer takes the current activity reference from FeizaoApp. If that reference exists and does not hold a WelcomeActivity, it starts captcha validation. On an un-login code it clears the login status and then opens the login screen with FeizaoApp.sContext, passing true. Across the codebase the application's members and the navigation helpers are getting readable names. Related code already uses FeizaoApp.getCurrentActivity(), FeizaoApp.appContext and NavigationUtils.toLoginActivity(context, flag). The old names here therefore have to follow, or this file stops lining up with the rest.

This is a rename only. The null check, the WelcomeActivity exclusion, the order of clearing login status before navigating and the true flag all stay as they are. Both calls to getCurrentActivity() probably return the same reference, as the two getActivityRef() calls did, though I haven't confirmed that. Other callers of the old names still need a look. A test should confirm that captcha validation is skipped for WelcomeActivity and that an un-login code clears status and opens login.